The home-tab tests read a column's list as soon as the first rows appear. The column also starts a refresh, and its answer can land while a test is still checking the rows, so results can depend on timing. The wait that lets the app's background tasks finish exists only inside the special-and-flash tests. It should be shared so the home-tab tests can wait for that refresh in the same way.

SpecialAndFlashTest has a private settle() helper. It posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits through TestSupport.waitUntil until the marker runs. The executor is serial, so when the marker has run, every task queued before it has also run and handed on its result. HomeTabTest's list(title) returns once the adapter has items and the RecyclerView has children. The column also starts a refresh besides the first page, and that refresh can still be in flight when the test starts asserting. That looks like a source of flaky results.

I don't want a second private copy in HomeTabTest, so I'm moving settle() into TestSupport as a public static method. It already holds waitUntil and the looper helpers, so it's the natural home. The two call sites in SpecialAndFlashTest, firstPage and the pull-to-reload test, will call TestSupport.settle(). The AsyncTask and AtomicBoolean imports there become unused and go. In HomeTabTest, list(title) will call settle after the rows show up, and its doc comment will say that it waits for the refresh too. One caveat: this only covers tasks on the serial executor, so work on the thread pool isn't waited for.